Each time the refresh button on the watchlist widget is tapped, a fresh set of network request threads is started and never shut down, so threads pile up over the widget's lifetime. Refreshes should reuse the same request threads and leave none behind.

The refresh path in the widget code, which I still need to look at, probably builds a new Volley request queue per refresh. Each new queue starts its own NetworkDispatcher threads, and since nothing stops them they outlive the request. Tapping refresh repeatedly therefore leaks dispatcher threads. The fix I have in mind is to keep a single shared queue for the process and send every refresh through it, rather than creating a queue per refresh and stopping it once the response arrives. Stopping per refresh would still churn threads, and it races with requests for other widget ids that are still in flight.

The refresh test on two placed widgets already clicks one widget's button and waits until both show a last-updated time. I want it to count the live threads that are NetworkDispatcher instances just before the click and again after both updates, and to assert the two counts are equal. Taking the baseline after the placement and serve setup means that whatever queue setup already ran before the click is counted and doesn't skew the result.